The directory add/modify panel sends template commands to the command executor as bare numbers: 20582 to look a directory up by name, 20509 to add one, and 20486 to modify one. A reader cannot tell what each call does without looking up the codes. If a code is renumbered, these call sites silently break. The calls should refer to the commands by their meaning, the same way the other template client classes are being updated.

Today TemplateAddDir calls cmd.doSmartCommand with the integer literals 20582, 20509 and 20486. The first is used twice: in the add path it rejects a name already in use, and in the modify path it checks whether the found ReportDirectory is the same one being edited. Nothing in this file says what the numbers stand for; the only clues are the surrounding comments and instanceof checks. The sibling classes TemplateRenamePanel, ClientTemplateUtil and ClientTemplateUtilDemo are moving to named constants on the executor classes. So I'll reference TemplateCmdExecutor.CMD_ACTION_GetReportDirectoryByName, CMD_ACTION_AddReportDirectoryNew and CMD_ACTION_ModifyReportDirectory rather than keep local constants in this panel. That keeps one source of truth next to the executor that dispatches the codes.

The one thing to verify is that each constant on TemplateCmdExecutor carries exactly the value of the literal it replaces. If one were off, the server would run a different action and the NONE or ReportDirectory handling would misfire. I also need to confirm that TemplateCmdExecutor resolves here without a new import; it probably lives in this panel's package, but that still needs a look. Behaviour should otherwise be identical: same argument arrays, same result checks, same dialogs. A test should assert that each constant equals its old number, and possibly that add still rejects a duplicate name.